Several screens spell plain white as the raw hex literal 0xFFFFFFFF.toInt() when setting background colours, including the unpicked row background in the car-binding list. This is noisy and inconsistent. White should be expressed with the standard platform constant, and on-screen colours must stay exactly the same.

In CarBindActivity's onBind, each row's itemView background is set to 0xFFE6F4FF when picked contains car.carId, and otherwise to 0xFFFFFFFF.toInt(). That second value is just opaque white written out by hand. Color.WHITE from android.graphics is the same int, so switching to it changes nothing at runtime and states the intent directly. I also need to add the android.graphics.Color import to this file. DriverBindActivity has the identical pattern, and DriverListActivity sets a dialog-like LinearLayout to the same literal, so I'm changing those the same way for consistency.

I'm leaving the light-blue 0xFFE6F4FF highlight as is. It has no platform equivalent, and moving it into a resource or a shared constant is a separate decision. There's no behaviour to test beyond checking that the project still compiles, because the colour value is identical. Picked and unpicked rows should still look the same as before.